The Google Fit sync service cannot be built or maintained as it stands. Its calls on the API client, connection result, status, session builder, data source builder, data types and fields use short one- and two-letter names such as m(), e(), R0(), DataType.t and Field.K. These names are unclear and do not match the Fitness and Play Services API we compile against. The service should use the real API so that it builds again and workouts and weight reach Google Fit. Connection handling, what gets synced, and when it gets synced should stay the same.

The service connects a GoogleApiClient. Once connected, it goes through the workout sessions and inserts each one that needs syncing into Google Fit as a session with a calories data set. After that it may insert a weight data point. It then disconnects and stops itself. The control flow is sound. What is wrong is the member names it calls. client.m(), client.e() and client.d() stand where connection state, disconnect and connect should be. connectionResult.P0() and status.R0() are used as boolean checks. The Session.Builder gets b, c, g, f, e and d. The first DataSource.Builder gets c(...). The data types and fields are DataType.t, DataType.J, Field.K and Field.D. These names are unclear, and they probably do not resolve against the library, so the class fails to compile. Even where they might resolve, nobody can tell which call is meant.

The fix is to map each call to its public name, using its argument types and the way the code uses it. m() guards disconnect and the sync, so it is isConnected(), and e() is disconnect(). The bare d() after build() is connect(). P0() on a ConnectionResult is hasResolution(). R0() on Status is isSuccess(). On the session builder, the two (long, TimeUnit) calls are setStartTime and setEndTime, and they take the start and end times passed to them. The string taking the end-time identifier is setIdentifier. The remaining string calls are setActivity, setDescription and setName. The calories data set uses DataType.TYPE_CALORIES_EXPENDED with Field.FIELD_CALORIES. The weight data set uses DataType.TYPE_WEIGHT with Field.FIELD_WEIGHT, because the value written is currentWeight. c(getPackageName()) becomes setAppPackageName(getPackageName()). The weight block already calls setAppPackageName with the service as a Context, which confirms the builder has this method. I considered wrapping the client behind a helper so the odd names live in one place, but that only hides the problem. Using the real API directly keeps the service readable and matches the calls that already use proper names.

I am leaving the StringDecoder.decode("", "") arguments and the log and preference keys exactly as they are. This work is only about the API surface, and I am not touching or interpreting those values.

The service also depends on a session source. It calls WorkoutRepository.getInstance(...).getSessions(true) and reads getStartTime, getEndTime and getCalories(Context) on WorkoutSession. Those classes need to exist. The repository builds sessions from the workout history, with end time as start plus elapsed time, and estimates calories from a MET value, the user's weight and the duration. Other call sites of the Fit client elsewhere in the project probably use the same short names and still need a look.

The edge cases stay as they are. A null or unconnected client skips the sync and skips disconnect. A session is skipped unless its end time is after its start time and either after the last sync time or forced. The first failed insert sets sessionSyncOk to false and stops the loop. Weight is only written when it is at least 20 and differs from the last recorded value by more than 0.2. A connection failure with a resolution clears the stored preference before the failure message is sent. None of these conditions change.

A test should check the following. The built Session carries the given start and end times and the end time as its identifier. The calories DataPoint has its value in the calories field and spans the session interval. The weight DataPoint uses the weight type and field. A failed Status stops the session loop. disconnect is called only when isConnected returns true. hasResolution triggers the preference write, and a failure without a resolution does not.